Across the CMB note bank integration classes, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` after the text, resource key and project name. That argument does nothing. It adds noise to each localized message, the getBizDesc descriptions as well as the service-exception texts, and it makes the calls inconsistent with the plain three-argument form. The calls should all use the simpler form. The localized text, the keys and the exception behaviour must stay exactly as they are now.

Every localized string in NoteDetailImpl goes through ResManager.loadKDString with the Chinese default text, a key such as NoteDetailImpl_0, NoteDetailImpl_4 or NoteDetailImpl_6, the project "ebg-note-banks-cmb-opa", and a trailing empty Object array. Where a message is formatted, String.format fills the bank text into the "%s" afterwards. The array therefore supplies no arguments, and the varargs slot is effectively unused. The same pattern shows up in AvaiableQuery, AvaiableCancleQuery, the Query*NoteReceivableImpl classes, RegisterNotePayableImpl, EndorseNoteReceivableImpl and RevocationNotePayableImpl, so I'm treating this as one sweep across the module rather than a fix to a single file.

I'm simply dropping the trailing array and keeping the three-argument call. I'm not switching to passing responseStr through loadKDString's varargs. That would change where substitution happens and risk altering the rendered text. Keeping String.format around the call leaves the "%s" handling exactly as it is. The keys and default strings stay untouched, so the existing resource entries still resolve. The three-argument overload should return the same string the four-argument one did when given an empty array. That is probably true, but I'll confirm it against ResManager before relying on it.

I also need to catch every variant of the argument. Some calls put it on a continuation line, as in EndorseNoteReceivableImpl, and some have no spaces around the comma, so a plain search could miss them. A test should check two things. getBizDesc should still return the same "待签收票据信息查询" text. A response containing "ErrMsg" should still raise a service exception whose message is the formatted "银行返回异常：" text with the raw response filled in.